The Matter control code logs through `LogUtils2` in `com.calverex.device.base.info.viewmodel`. Every caller should use `LogUtils` instead, so the Matter SDK depends on one consistent logging helper. Log messages, tags and callback behaviour must stay exactly as they are.

Right now `ReconnectSubscribeCallback.onConnectionFailure` logs the failure message through `LogUtils2.logErrorPair` with the tag "thing_matter dp_engine". It then removes `deviceId` from the controller's subscribing set, so a later `connectDeviceAndSubscribe` can retry. The same `LogUtils2` dependency appears in `ThingMatterController`, `SendDpsCallback`, `SubscribeResultCallback` and the Kotlin `ThingMatterMultipleFabricDevice`. Every call site should move to `LogUtils` in one pass, so no file is left importing the old class.

The fix is a rename of the class at each call site. The method names (`logErrorPair`, `logInfoPair`, `logErrorConcat4`, `logBuilder`, `logInfoQuad`, `logWarnConcat`, `logInfoAndCheckEmpty`) and their arguments stay the same. This only works if `LogUtils` offers the same static methods with the same signatures, so I still need to check that against its definition. The cleanup of `mSubscribingDeviceSet` must stay where it is. A build that compiles with no remaining `LogUtils2` references is the main check. A test could confirm that `onConnectionFailure` still removes the device from the subscribing set.